The run-and-close action in the alignment dialog still calls the dialog through an oddly named static helper and reads sequence errors with a method the exception no longer offers. It should apply pending changes through the dialog's own API and show the sequence error's description in the warning.

Right now actionPerformed starts by calling AlignDialog2.access$200(owner, true). The name is unclear. As I read it, its job is to apply the dialog's pending edits before the modified and original style maps are read from owner.editor. The dialog exposes that step as applyChanges, so I call owner.applyChanges(true) directly and keep the same true argument. The order stays the same: apply first, then read getModifiedStyles and getOriginalStyles. The SequenceException2 handler passes getDetail() to showWarning. That exception's text now comes from describe(), so the warning should use it and keep strings[1] as the title.

Nearby code is being renamed the same way. SaveAction2 moves to validateAll, applyChanges and isModified, and WarningCheck moves to WarningDlg.create. Other callers of the old accessor or of getDetail probably need the same update, and I still need to check them. The other catch branches stay as they are: ValueException and StatusException are still swallowed, and EditException still shows getMessage. A test should cover two things. When applyChanges throws SequenceException2, the warning should show describe() under strings[1] and the dialog should not be disposed. On success, applyChanges(true) should run before the style maps are read.